The multi-purpose invoke method in SwitchFunction is hard to read. Its parameter is called obj, and each case casts it into locals with meaningless numbered names such as navOptions2, graph2, it, it2, it3 and it4. A couple of cases also create throwaway temporaries, obj2 and bool, that exist only to be passed on. Anyone maintaining the navigation, lock, bounds, dispatcher or language branches has to decode what each value is. The wanted outcome is descriptive names and no pointless temporaries, with every branch behaving exactly as it does today.

SwitchFunction.invoke dispatches on a case number and treats its single Object parameter differently in each branch. It is a NavOptionsSpec in case 4, a Throwable in cases 3 and 0, a Point in case 2, a PuzzleType in case 1 and a Language in the default branch. Each branch also reads the captured first and second fields. The logic is fine. The trouble is that the names tell a reader nothing. The suffixes on navOptions2, graph2 and it2 through it4 suggest other variables that do not exist, and the parameter name obj says nothing about its role.

I'm renaming the parameter to arg, since it has no single type across cases. In each branch I name the casted local after what it is. Case 4 uses navOptions and graph. Case 2 uses point. The Throwable branches use cause in case 3 and error in case 0, which keeps them distinct and readable even though neither is used. The default branch uses language. PuzzleType mode already reads well, so it stays as it is.

In case 3 I inline obj2 straight into the unlock call. In case 2 I pass Boolean.TRUE directly to setValue instead of going through bool. Both are one-use temporaries with no side effects between assignment and use, so inlining cannot change evaluation order in any way that matters here.

I considered splitting the switch into separate Function1 classes per case. That is a structural change that would ripple to every place that constructs SwitchFunction with a case number, so I'm keeping the scope to naming. Java locals are scoped to the whole switch block, so I check that the new names don't collide across cases. navOptions, graph, cause, point, mode, error and language are all distinct. They also don't clash with the existing unit, second, first and iterator locals. The existing comments still describe the behavior correctly: no popUpTo when a graph in the hierarchy is the parent of the current destination, the flag only ever set to true, and the throwable ignored when unlocking. So the comments stay unchanged.

Behavior must be identical, so tests should pin down outcomes rather than names. Case 4 should zero enterAnim and exitAnim. When popUpTo applies, it should set popUpToId to the start destination's node id with inclusive true. Case 3 should unlock with the waiter's owner regardless of the throwable. Case 2 should set the value to TRUE only when Bounds.contains is true for point.packed, and leave it untouched otherwise. Case 0 should remove the TaskRunnable callbacks. The default branch should launch UpdateLanguageJob with the given language. The other files touched alongside this are the same kind of renaming and need no coordination with this one.